Kind checks on restored or decoded values are done through a separate, duplicate checks helper instead of the project's common checks class. Every kind check should go through one shared helper, so the check behaves the same everywhere and there is only one place to maintain it.

In the argument converter, after `saver.restore` turns a saved value back into a `TaggedInt`, `Checks2.checkKind` verifies its `kind`. The expected kind is 2 on one path and 23 on the other, and the check runs only when the result is non-null. The same `Checks2.checkKind` call appears across many classes: serializers, holders, message builders and session elements. So the kind check lives in a second checks class next to `Checks`. I route every call site to `Checks.matches` with the same arguments. That keeps the kind values and the null guards exactly as they are, and only the callee changes. I keep `checkKind` from staying as a forwarding wrapper, because two names for one check is the duplication I want to remove.

All callers have to move together, including the unguarded ones in `CallbackNodeElement`, `DisappearingItemsElement` and `ValueCache`. After that, `Checks2` probably needs a look to see whether anything still uses it. `Checks.matches` must behave the same as `checkKind`: pass on an equal kind and fail the same way on a mismatch. A test should pin down that a `TaggedInt` with kind 23 passes the decode branch and that a different kind is still rejected.